The edge type in the graph package is called `EC`. That name is opaque, so signatures across styles, builders, hit testers and input handlers are hard to read and use. Code that receives or returns an edge, like `ArrowEdgeStyle`'s copy hook, should refer to it by the clear name `IEdge`.

Right now `ArrowEdgeStyle` imports `com.syvoto.yfiles.graph.EC` and its inner override `Ă` takes `final EC context` along with the style. Inside, it casts the style to `ArrowEdgeStyle` and calls `copyTo` with the wrapped `ArrowNodeStyle` before the base call continues. The name `EC` tells a reader nothing about what it is. The same type shows up in `Arrow.getVisualCreator`, `getBoundsProvider`, `NestedBuilder`, `BendHitTester` and `UB`, so the rename has to reach all of them together with the import and the parameter types.

In this file only the import and the parameter type of `Ă` change. The body, including the ordering comment about the copy running first, stays as it is. The override must still match the base signature, which is probably renamed at the same time. Any other subclass overriding `Ă`, and any Javadoc `@see` references elsewhere, still need a look so nothing points at `EC` anymore. A compile of the whole project is the main test here. A small check that copying through `Ă` still carries the edge's arrow values into the wrapped node style would confirm behaviour is unchanged.